The voice-dial screen breaks when the user leaves and comes back. After a stop and resume, the recognizer does not reliably listen again. After returning from a placed call, a leftover "确定" answer can make the next contact skip the confirmation question. With a non-local grammar, the screen crashes because its result list only exists on one grammar path. The empty-number message also refreshes the list from the callback instead of going through the UI handler. The screen should stop listening while stopped, listen again on return, and always ask before dialing.

Today grammarList and adapter are created only inside the local grammar branch of the init code. A few lines later, grammarList.add(toast) and adapter.notifyDataSetChanged() run for every grammar type, and the comment there admits it depends on that branch having run. With any other capability key both are null, so grammarList.add(toast) throws. I will create the list and adapter once, after the branch, and set the adapter on mGrammarLv there. Every path then has a list to append to, and the comment that documented the dependency can go.

onStop releases mTtsPlayer and the SDK, and onResume builds them again. mAsrRecorder, though, is not released on stop. A stopped fragment can still hold a live recorder, and the rebuilt one in onResume sits on top of a stale instance. I will release the recorder in onStop alongside the player and update the comment to match. I am keeping the release-on-stop, rebuild-on-resume design instead of moving everything to onDestroy the way the activity does, because this fragment's onResume already re-initialises. The release order should mirror init: the recorder goes before the SDK, as the player already does.

In the confirmation flow, the call branch starts the ACTION_CALL intent but never clears istrue. The else branch already resets it. A "确定" that has been acted on stays around, so after the user comes back from the call the next contact name can be treated as already confirmed. Clearing istrue right after startActivity makes each call need a fresh answer. In the empty-number branch I will stop touching adapter and mGrammarLv directly. Instead I will post mUIHandle.obtainMessage(1, 4, 1), which is probably the same refresh the handler does elsewhere. I still need to check that case in the handler so the list update and the scroll to the last item still happen there, on the UI thread.

While here, the file-reading helper leaks its BufferedInputStream when the read is short and the IOException is thrown. Wrapping the read in try/finally closes it either way.

A test should drive the activity controller through the full cycle. After pause and stop, saying "李四" must not be heard. After restart, start and resume, "李四" then "确定" must start a call to that contact's number. Coming back from that call and saying "张三" must produce the "确定给张三打电话吗" question rather than dialing straight away.